FundDetailForm no longer lines up with the names the shared form code now uses. It calls updateLayout() when data is requested and textWidthOf() when placing the price popup area, so it won't build alongside the other forms. The fund detail page should refresh and lay out the same as before.

The shared helpers across the forms are being renamed. StockPriceForm's key handling, for example, now calls refresh2() where it used to call refreshView(). FundDetailForm still has two old calls. requestData(boolean) calls updateLayout(). The popup-area setup measures the fund price with textWidthOf() to place the fourth watch area. I'll point requestData at refresh2() and the width measurement at measureText(). These are probably the renamed counterparts on the form base, though I still need to confirm that each one has the same signature and behaviour. I'm not adding local wrappers under the old names, because that would leave this form out of step with its siblings.

The enabled flag was ignored before and is still ignored. The popup geometry stays the same: the measured width plus 30, then right shrinks by 10.

Testing should check that the form builds. It should also check that requesting data redraws the page, and that the price popup area sits in the same place it did before.